In the pack viewer, tapping autoplay to play, pause and play again within one step leaves two advance timers running. The viewer then skips two pictures in a single interval when it should move one. The sounds played by the audio flags also seem to go through a player separate from the one the screen releases, so that player may never be freed. Toggling autoplay should give exactly one step, and all viewer sounds should use the screen's own player.

This test already taps autoplay and checks that the setting turns off and the icon returns to autoplay_new. The bug appears when the user toggles quickly. Each play probably schedules a delayed advance, and pausing does not cancel the pending one, so a second play adds another. When both fire, the pager moves two items. I'll fix it so every play first drops any pending advance, which is better than guarding the callback with a flag, because stale callbacks stay queued. To pin this down, the test taps play, pause, play, draining after each tap. It records getMainImage().getCurrentItem(), idles the main looper for 6 seconds and expects exactly one more item. I'm assuming 6 seconds covers one autoplay interval and not two. I still need to check that against the real delay. The test taps autoplay once more at the end so the setting returns to off for the steps that follow, such as the slowdown check.

The second problem is that audioFlagsHelper seems to build or keep its own media player. The viewer releases its _player when the screen ends, so that separate player is never released. I'll pass the viewer's player into the helper rather than let it create one. The test uses ReflectionHelpers to assert that both _player fields are the same instance. That check will break if either field is renamed, but it is the most direct check.